The sync payload's practical attendance section only carries records for the batch's candidates. The assessor's own ID/profile photos are stored as a practical attendance record too, but they never get uploaded. Every practical attendance record saved for the batch should be sent.

Right now the sync JSON builds "sync_user_practical_attendance" by walking `users` and looking up one record per user_id through `getSyncUserPracticalAttByBatchIdUserId`, dropping nulls. That means the payload can only ever hold records whose user_id is in the batch's user list. The assessor's photo record uses the assessor's id (for example "A101"), not a candidate id, so it gets silently left out. I could add the assessor id to the list of ids being looked up, but that ties this code to knowing who the assessor is. It is simpler and more complete to query the table by batch_id alone, using a new data-source query and a helper wrapper that returns an ArrayList.

One side effect: the order now follows the query result rather than the `users` order. It is probably insertion order, but that still needs a look. Records for users who are no longer in the list would now be included as well. The test should save records for two candidates plus the assessor, then assert the user_ids come back as U201, U202, A101, and that the upload still succeeds.